The paywall's feature comparison table and trial header strip do not build cleanly against our Material 3 theme. The feature rows, column headings, trial summary and header card read colours, text styles, arrangements and alignment through short, unclear accessor calls that are not part of the public Compose API. The file also pulls the separator from the old Material library and imports the resource class from a package that is not the app's. I want these screens to compile and to use the standard Material 3 roles, so the paywall follows the theme and can be maintained.

Right now every composable in this file, from FeatureItem and FeaturesHeader to HeaderFeaturesList and PaywallHeaderBody, gets its styling through calls like MaterialTheme.colorScheme.B(), MaterialTheme.typography.k(), Arrangement.f() and TextAlign.f(). None of these is a member of ColorScheme, Typography, Arrangement or TextAlign. What they are meant to be is unclear, so the file depends on helpers I cannot rely on. The separator comes from androidx.compose.material.Divider while everything else is material3, and R is imported from app.R. The string resources this file uses, such as paywall_limited, paywall_features_header and the trial strings, belong to com.calrofen.stickynotes.R.

The fix is to replace each opaque call with the real property it has to mean. To keep that honest I work out the mapping from how each call is used, and I keep it consistent across files. The footer composables in the same package are being converted the same way, and there typography.b() becomes bodyMedium and colorScheme.p() becomes onSurface. So I carry those meanings over here. B() is the background of a row and the container of the card, so it becomes surface. p() is the primary text colour, so it becomes onSurface. t() is the muted colour for the LIMITED labels and the header text, so it becomes onSurfaceVariant. For text, k() becomes labelMedium for row names, c() becomes bodySmall for the header and secondary trial line, b() becomes bodyMedium for trial titles, and l() becomes labelSmall. For layout, Arrangement.f() on the rows becomes SpaceBetween, Arrangement.c() on the trial columns becomes Center, and TextAlign.f() becomes Start for the left-hand name column.

I could instead keep the short calls and add extension functions that return the same values. That would preserve the unclear names and make them permanent, which defeats the purpose. Calling the Material 3 properties directly is the smallest change that makes the file readable and ties it to the theme.

A few details need care. In FeatureItem the single textStyle is shared by both LIMITED labels, so both must end up with the same onSurfaceVariant colour, keeping the two columns matched. The CUSTOM branch still draws nothing while its Box keeps its weight, and I leave that alone. The name column uses weight 1.5f beside two 1f cells, so SpaceBetween has little spare space to distribute. Alignment is driven mostly by the weights, and that stays as it is. Swapping to the material3 Divider needs a look. The comment relies on the separator's fillMaxHeight being capped by the heightIn(max = 80.dp) on the strip, and I need to confirm the material3 version sizes the same way with the modifier passed in.

Other things have to move with this. The footer's icon imports and its plan item access are changing alongside, and any remaining references to app.R elsewhere in the paywall probably need the same package fix. If the old short accessors are defined somewhere in the project, they may become unused once every caller is converted, so that is worth checking.

For verification, a compose UI test should render FeatureItem with each availability value and assert that the LIMITED text appears in both columns when expected and nothing appears for CUSTOM. A screenshot test of FeaturesHeader, HeaderFeaturesList and PaywallHeaderBody under light and dark schemes would pin the surface background, the muted header colour and the 44.dp row height, so a later theme change that breaks the mapping shows up.